The file-on-disk interface carries a second set of names for several operations: metadata lookup, size snapshot, size response, sync, close, object deletion, and truncate-and-write. The read result has the same problem with its byte count. Each alias just forwards to another method, so the storage stage calls one operation under two names. Some aliases also mislead. "release" sounds like dropping a reference but actually flushes metadata, and "deleteObject" actually zeroes the object. I want one name per operation, used everywhere, with no change in behaviour.

The storage stage reaches these operations only through the alias names. For the object size it calls getMetadata(). It calls getFileSizeState() and getSizeResponse() to learn the current size. On close, after a release-after write, and after the last chunk of a streamed write, it calls release(). When a stored object is older than the incoming one it calls deleteObject() for the implicit delete. For writes that also truncate it calls truncateAndWrite(), and for fsync it calls sync(). On the read path it calls getBytesRead(). Every one of these is a default method on FileOnDisk, or a plain method on ObjectReadResult, whose body only calls the primary method. The cost is that a reader has to look up each alias before knowing what happens, and two of the names suggest something different from what the code does.

My plan is to remove the aliases and point every caller at the primary method. That means getFileMetadata(), snapshot(), getResponse(), syncFile(), flush(), zeroObject(), writeAndTruncate() and getDataLength(). I considered keeping the aliases and only marking them deprecated. But the only callers I know of are in the storage stage, so keeping two vocabularies around just prolongs the confusion. Renaming the primary methods to the friendlier alias names would also be wrong, because "release" and "deleteObject" are exactly the names that misdescribe what happens.

Behaviour should be identical, because each default only forwarded. truncateAndWrite passed its arguments through to writeAndTruncate in the same order. The storage stage already passes newEofSize, oldEofSize, blockData, buf and ecOptions in that order, so the call keeps its argument list. getBytesRead returned a long built from the int returned by getDataLength. bytesRead is declared long, so the int widens implicitly and addBytesRead receives the same value. I am keeping the existing comments about dropping the file reference on releaseAfter and on last. They describe when the close-time call happens, which does not change.

The real risk is an implementation that overrides one of the aliases. An implementation might have its own release() or deleteObject() that does more than the primary method. The storage stage would then silently bypass that override once it calls flush() or zeroObject() directly. I still need to check every FileOnDisk implementation, test double and mock for such overrides before deleting the defaults. Any logic found there has to move into the primary method. The same check applies to subclasses of ObjectReadResult and getBytesRead.

Other code beyond the storage stage probably calls these aliases too, such as tests, mocks, tools, or other stages. Removing the defaults will surface them as compile errors, so each one needs the same rename. In the separate-CRC implementation, the size tracker's initialize call becomes resetEndOfFile. That looks like part of the same naming cleanup. Its callers and the tracker itself need to be kept consistent with it.

Since this is a pure rename, the existing storage tests should pass without being weakened. Those covering writes, streamed writes, truncation, reads and close are the main ones. Tests should also confirm that the paths which used to call release() still flush. That covers a dropped stale write with releaseAfter set, a stale chunk on the last piece of a streamed write, and an explicit close. They should also confirm that an implicit overwrite of an older object still zeroes it before the checksum check, so a checksum rejection still leaves the old object cleared. Finally, read byte statistics should still match the returned data length.